The list fragments pick between two queries through methods named queryFlowList1 and queryNewsList2. Those names say nothing about what each query does, which makes the isOwner branching hard to follow. Give them names that describe their purpose, the same way across all the list fragments.

In CarListFragment, queryFlowList reads the "isOwner" argument. Anything other than the exact string "true" goes to queryFlowList1, which is the form-post list query. A refresh clears noticeBeanList and restarts at page 1, and the search text is sent as "title". The "true" case goes to queryNewsList2, which loads the current user's car-use list with page size 10 and no status filter. The numbered names hide that split. "News" is also misleading in a car list.

I'll rename them queryFormPostList and queryMyList. Since this is a pure rename, behaviour, signatures and the final modifier on queryMyList's parameter stay as they are. The same pair exists in MeetingListFragment, YongcanListFragment and MeetingRoomListFragment, so I'll rename those too to keep the names consistent. That includes MeetingRoomListFragment's doc comment, which names both methods.

Both methods are protected, so I still need to look for subclasses or other callers that use the old names. No new test is needed. Building the project will show whether every call site resolves.